On the main screen, the real-person and enterprise verification flags only ever get switched on and never switched back off, and they are refreshed only once. After a user finishes verifying elsewhere and comes back, the app still treats them as unverified. The flags should match the latest server status each time the screen is shown.

Right now the callback that reads the user info sets isRenZheng to true when getPhysicalAuthentication() equals "未进行实人认证". It sets isQiYe to true when getEnterpriseCertification() equals "未进行企业认证". Neither flag is ever set back to false. So once a flag goes up it stays up for the life of MainActivity, even after the server reports that verification is done. On top of that, onResume does nothing beyond logging, so returning from a verification screen never re-queries the server. I'll assign each flag directly from the equality check, so it follows the current status in both directions. I'll also call initRenZheng() from onResume. I assume that method makes this request, but I need to confirm that before relying on it.

Calling initRenZheng() on every resume means an extra network request each time the screen is shown. I'm accepting that because it keeps the flags current. I also need to check whether the same request already runs from onCreate. If it does, the first launch probably fires it twice, which is harmless but wasteful. The `response.body().getData()` chain is the same as before, so any null handling there stays exactly as it is.

A test should cover a user who starts unverified, then has the mocked response switch to a verified status, then resumes the activity. After that resume, isRenZheng and isQiYe should both read false.